The password verification screen still uses the app-specific number password view (NumberPasswordViewApp) and its listener. We want it on the common NumberPasswordView shared elsewhere, so there is one numeric password widget to maintain and the screen behaves like the rest of the app.

Right now RbPswVeAc declares passwordView as NumberPasswordViewApp. It casts the view found at R.id.cv_password to that type and registers a NumberPasswordViewApp.OnFinishInputListener through setOnFinishInput. The onFinishInput(String pwd, int mistakeTimes) callback then drives the verification. I am switching the field, the cast and the listener type to NumberPasswordView and its FinishInputListener. The callback signature stays the same, so the verification body does not change.

The cast only holds if the layout behind R.id.cv_password inflates a NumberPasswordView. Otherwise the screen crashes with a ClassCastException at startup, so the layout XML has to change with this. I also need to check that NumberPasswordView exposes setOnFinishInput and that FinishInputListener carries the same onFinishInput(String, int) method. A test should open the screen and enter a wrong password, then the right one. It should confirm that mistakeTimes still counts up and that unlocking still works.